The item-click listener type used by the list-item bindings is called `ItemClickListener2`. The name says nothing about what the listener does, and the trailing "2" suggests a leftover duplicate. Rename it to a descriptive name that shows it receives the adapter, the clicked view and the position. Every binding that exposes or calls a listener must keep working unchanged.

Each of these bindings stores a listener of type `ItemClickListener2` in `mListener`. It is set through `setListener` and also through `setVariable` with variable id 234. At click time the binding reads the position, adapter and listener into locals. It calls the listener only if the listener is not null, passing the adapter, the view and the position. The behaviour is fine; only the name is the problem. I'm renaming the type to `AdapterItemClickListener` instead of adding an alias or a wrapper, so that one type remains and no cast or adapter layer is needed.

This is a pure type rename, so every reference has to move in the same change. That covers the imports, the `setVariable` casts, the `setListener` signatures, the abstract declarations and getters in the base bindings, and the local variables in the click handlers. Dirty flags, variable ids and null checks stay as they are. Other callers across the project probably still import the old name and need a look. A build is the main check, along with a test that a click still reaches the listener with the right adapter and position.